Several Robolectric tests each open the native host, select the Repet item in the bottom navigation, idle the main looper and cast the content fragment to RepetHubFragment, all written out by hand. The copies have already drifted: some start the host from startApp() and some don't. Tests should get to the Repet tab one consistent way, so that a change in how it opens touches a single place.

In RepetCareFlutterTest the Flutter payment and address test signs in and opens MainActivity with open(startApp()). It then sets the bottomNavigation's selectedItemId to nav_repet, idles the main looper, and casts the fragment in activity_main_content to RepetHubFragment. The same four steps appear in SubscriptionInfoTourTest, SubscriptionsFragmentTest, RepetHubTest and the callFromTheRepetHomeForTheDelivery helper. Some use Robolectric.buildActivity with startApp() and some use it without. I'm moving them into one shared openTheRepetTab in the repet.legacy test helpers, next to callFromTheRepetHomeForTheDelivery. It takes a host that defaults to open(startApp()) and returns the hub.

I considered returning the host, but callers need the hub more, and hub.requireActivity() gives back the activity. This test only uses the host for starting activities, so the activity type is enough and it needs no cast to MainActivity. The host parameter covers SubscriptionsFragmentTest, which builds MainActivity without startApp(), so its setup doesn't silently change. Afterwards the MainActivity, RepetHubFragment, BottomNavigationView, open and startApp imports here become unused and should go. The test still has to check that hub's container holds a RepetHomeFlutterFragment and that the Dart calls open the payment and address Flutter screens as before.